The helper in the popcorn fragment presenter that stops the refresh indicator has parameters with unclear names: a single letter for the mode flag and a long class-derived name for the presenter. Its doc comment refers to that letter too. Readers have to work out what the boolean means. The names should say what they are, with no change in behaviour.

Right now updateRefreshState takes an SFMyPopcornFragmentPresenter named sFMyPopcornFragmentPresenter and a boolean named z. When z is true, it casts the presenter's view to SFMyPopcornFragment and calls finishRefresh(true) and setEnableLoadMore(true) on refreshLayout, then returns. When z is false, it calls finishLoadMore(0). The comment says every callback path has to call this, so callers rely on it working the same way. The meaning of z is only explained in the comment, which is easy to miss.

I'll rename the parameters to presenter and isRefresh, and reword the Javadoc so it talks about isRefresh. The method name, its static signature and its body logic all stay the same. Parameter names are not part of the call contract, so callers need no edits. I could turn this into an instance method, but that would mean touching every call site, which is out of scope for a rename. No new test is needed.